An article's first load waits a full second before it is even requested, because the retry delays start at one second. The first attempt should go out at once. Only retries after a failure should wait, starting at one second and doubling as before.

Today RetryCounter.nextDelay returns FIRST_DELAY_MILLIS shifted left by min(retries, limit), so its very first call already yields one second. The content holder probably asks the counter before every attempt, including the first. So an ordinary article load pays a retry delay it never earned. I'll fix it in the counter rather than special-casing the first call in the holder, so every caller gets the same rule. Zero retries gives 0. After that, the shift is min(retries - 1, limit), so the largest delay stays 1000 << limit but is reached one retry later.

The test in NewsreadContentHolderTest should pin the notices the listener receives. For a good article, the first event is the bare retry prefix, naming no wait, before the text arrives. For an unknown article, after "failed nope" the next notice is the prefix followed by the one-second label.